The selectable commercial products view model is hard to read and depends on things it should not need. It derives the search results through the static Transformations helper from the lifecycle library, and it reads the first matching cart entry's selected amount through two small helpers from app.util, b0 and N, whose names say nothing about what they do. I want this part written in plain, idiomatic Kotlin and the two helper imports dropped. Behaviour must not change. The selected amount still defaults to 1 when nothing matches in the cart, and each search result still produces the same product item.

Today productsResult calls Transformations.switchMap on searchTerm. For each search result it builds a ProductSelectable. It filters the cart prices for an entry whose productId matches the result's id and whose displayUnits match the result's highlighted price units, then reads selectedAmount through values?.b0()?.N(), and falls back to 1. What b0 and N do is unclear from their names. The chain only makes sense if they pick the first value and pass it through, possibly null. I still need to check app.util to confirm that, because firstOrNull() is only a correct replacement if b0 returns the first element, or null when the collection is empty. The comment already says the amount defaults to 1 when the cart has no value yet or the chain yields null. With firstOrNull()?.selectedAmount ?: 1, both a null map and an empty filter result give 1.

For the switchMap, I'll use the lifecycle-ktx switchMap extension on LiveData instead of the static Transformations call. The file already imports the ktx map, so this keeps the style consistent and lets me drop the Transformations import. The lambda body and the searchProducts arguments stay the same.

I'm also passing the ProductSelectable arguments by position, in the order the named arguments were already listed. That is only safe if the constructor declares its parameters in exactly that order: selectedAmount, description, brandName, favorite, imageUrl, txtRes, productName, productId, highlightedPrice, ean, prices. I'll check the class, because adjacent parameters of the same type would compile even if they were swapped. A test should pin this down. Given a cart entry matching the product id and display units, the item should carry that selectedAmount. With no match, it should be 1. Each field should map to its source, including txtRes, which is product_unavailable when highlightedPrice is null and add otherwise.